The slide deck pager screen still calls ViewPager and pager-adapter methods through unclear single-letter names, such as viewPager.e(...), viewPager.a(new ViewPager.e()), and a base class android.support.v4.app.n. It also uses an older name for clearing a content item's saved download record. These names do not match the support library API that the rest of the app is moving to. The screen should build and behave as it does now against the standard support library names, so that it stays in line with the other pager screens and remains readable.

Right now the slide screen sets the page margin with viewPager.e(Utils.scaleForDensity(this, 10)). It attaches a listener with viewPager.a(new ViewPager.e()) whose callbacks are b(int) and a(int), and SlidePagerAdapter extends android.support.v4.app.n. Judging by what these calls do, b(int) handles page selection: it blanks Previous at position 0 and shows Finish on the last page. a(int) is an empty scroll-state callback. The base class can be FragmentPagerAdapter, since it takes a FragmentManager. The same cleanup is happening in the favourites grid and the quiz pager. There e(...) becomes setPageMargin, d(...) becomes setOffscreenPageLimit, a(listener) becomes addOnPageChangeListener, and the listener methods get their real names. I'll use exactly those mappings here so this class compiles against the same API.

The listener needs care. Once ViewPager.OnPageChangeListener is the interface, every override has to match a real method. I'll rename b to onPageSelected and the empty a(int) to onPageScrollStateChanged. I also need to check that the part of the anonymous class I'm not touching already provides onPageScrolled with the proper name. If it doesn't, compilation fails. I'm choosing addOnPageChangeListener over the deprecated setter because it matches what the other screens now use.

The delete path calls LocalDataStore.deleteDownloadRecord(cid), and that should become deleteSavedDownload(cid). I need to confirm LocalDataStore offers that method with the same meaning. deleteEntry(cid, "data", "_cid") stays as it is. To test, I'd open a multi-slide deck and check three things: the counter starts at "1/N", Previous is blanked on the first page, and Finish appears on the last page. I'd also delete a downloaded deck and confirm its download record is gone.